The active-task web adapter no longer lines up with the updated reporting and listener APIs. The click report for the download task zone should go through the reporting call that fills in default fields. The ad event callback also has to match its interface's payload type, so the module builds again.

Right now the click handler in AppActiveTaskWebAdapter builds its JSON result and forwards it through adActionListener as "TMEAdJumpAction". Then it calls AttaReportManager.reportIfValid for "downloadTaskZone" with a clickType argument. The onAdEvent override takes data as Map<String, *>?. Related APIs around it are moving: ActiveTaskManager is gaining a generic report path, callback variance is changing, and the request builder now takes AdParams. I am switching this call to AttaReportManager.reportWithDefaults with the same arguments, so the zone report carries the standard default fields. That seems better than filling those fields in here by hand.

The onAdEvent signature should become Map<String, Any>? so it matches what the listener interface probably declares now. The body is unaffected: it still returns early when there is no listener, and it still forwards only event 10011 with an empty JSON payload. I still need to check that reportWithDefaults takes the same parameter order. A test should confirm that a click triggers exactly one downloadTaskZone report, and that onAdEvent still drops events when there is no listener.